Only the pack purchase test sets up the device's media player to give every sound a length. Other tests that open dialogs which play sounds would hit Robolectric's player, which has no player for an unknown source. The host should provide this for every test, not one test class alone.

Right now PackPurchaseTest's @Before calls AppHost.signIn and then sets ShadowMediaPlayer's media info provider so that any source reports MediaInfo(500, 0). The comment there says why: the dialogs play sounds, and Robolectric otherwise gives no player for an unknown source. That is really a property of the device the app runs on, not of buying a pack. The comment on the new helper says the host's player is reset after each test, so a provider set once does not carry over. I put a single function on AppHost that sets the provider.

I call it from prepare() and again from signIn(). That way each test that goes through the host gets the provider after any reset. It covers tests that never sign in, and those that sign in later. With that in place, the per-test setup in PackPurchaseTest and its ShadowMediaPlayer import are redundant, so I drop them. The test should still show that the purchase dialogs run their sounds without failing.